Several activities with a toolbar look up the toolbar progress bar into a local variable and never use it. Each one carries an import that is only there for that lookup. The vehicles-location screen also copies its call ID into a throwaway local before handing it to the map fragment. This dead code adds lint warnings and clutter. Clean it up without changing any visible behaviour.

In ActivityVehiclesLocation's onCreate, the code sets up the toolbar and then assigns findViewById(R.id.toolbar_progress_bar) to a local ProgressBar. Nothing reads that variable afterward. The same pattern appears in ActivityAlertDetails, EventsActivity and ActivitySettings, each with an android.widget.ProgressBar import that exists only for the lookup. Since findViewById has no side effects here, deleting the lookup and the import changes nothing at runtime. The view itself probably stays in the layouts. Other code may still want it, so I'm leaving R.id.toolbar_progress_bar alone and only dropping the dead locals.

In the same onCreate, inside the savedInstanceState==null branch, the code copies this.callId into a local named CallID only to pass it to putString("TheCallID", ...). Passing this.callId directly reads better and keeps the same key and value. Keeping the local would only preserve an oddly capitalised name. I'm not changing the recreation guard or the fragment transaction. Before finishing, I'll grep the remaining activities for the same unused lookup. There is no new behaviour to pin down with tests; the check is that the project still compiles and the map fragment still receives "TheCallID".